The intro repository imports RxJava's ObservableFromCallable under the alias CallableSingle, and both the class comment and every loader method use that name. The alias is misleading. Every method returns an Observable, not a Single, so a reader can assume single-value semantics that the code does not have. Other repositories carry similar opaque aliases. I want these sources to refer to the RxJava type by its real name, so that the code and its documentation say what is actually built. Behaviour must not change.

Right now IntroRepository imports io.reactivex.internal.operators.observable.ObservableFromCallable under the alias CallableSingle. Each override wraps one loader in it: getIntroContent, getIntroDetails, getIntroResult, getIntroStatus, getIntroVersion and prefetchIntro. The loaders include HomepageTutorialContentLoader, SliderIntroContentLoader, CashOutOnboardingResultLoader and the others. Each method returns Observable<IntroContent> or Observable<IntroResult>, and the KDoc says the loader runs when the "CallableSingle" is subscribed. The alias is the only problem. The name suggests a Single, but the object is an Observable built from a callable. That misleads anyone reasoning about emissions or error handling, and it also hides which RxJava class is really in use.

The fix is to drop the alias and use ObservableFromCallable directly, both at each construction site and in the KDoc. I could instead swap the internal class for the public Observable.fromCallable factory. That would be tidier, but it goes beyond a rename, and it could differ subtly, for example in assembly hooks. So I'm keeping the same class and changing only the name. The related AmcsRepository uses the equally unclear alias p_2 for the same import, and I'm giving it the same treatment. There, one call passes an explicit type argument, ObservableFromCallable<Any?>, which keeps inference unchanged for the onErrorResumeNext chain. Other files probably carry similar aliases and still need a look.

This is a pure rename of an import alias, so the compiled output should be the same. The build compiling cleanly is the main check. Still, a small test could pin down the contract: subscribing to getIntroContent invokes the loader lazily, only on subscription, and emits one value, and a loader failure surfaces as onError.